Several Compose lambdas route null and equality checks through their own package-local `NullChecks` helpers, and each package has a different copy with different method names. The checks should go through Kotlin's standard `Intrinsics` runtime class instead, so behaviour is uniform and the duplicate helpers can be dropped.

In `InputFieldLambda`, the hash-update guard calls `runtime.NullChecks.areEqual(composerImpl.rememberedValue(), hash)`. `ComposeHelpers.updateHash` then runs when the composer is inserting or the remembered value differs. Other lambdas do the same through their own copies, such as `base.NullChecks`, `lambda.NullChecks` and `internal.NullChecks`. One of those copies even names its parameter check `requireParameter` rather than `checkNotNullParameter`. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-aware equality check that these helpers mirror. I'll switch the call and the import to it rather than unify on one local helper, so this file no longer needs `runtime.NullChecks`.

The condition must stay exactly as it is: `inserting` OR not-equal. A null remembered value must still compare correctly against `hash`. I still need to check that the Kotlin stdlib is on the classpath for this module. I also need to check whether any remaining callers use `runtime.NullChecks` before it can be deleted. A test should confirm that the hash is written on insertion and on a mismatch, and skipped when the remembered value equals `hash`.